When the entitlement-key service fails, getEntitlementKeys swallows the error and returns null. Callers cannot tell a failure from an empty reply unless they read the history. A server fault should reach the caller as an ECCException, and the failure should still be recorded in the history.

Right now getEntitlementKeys wraps the service call in a try block with a catch (Exception) branch. That branch logs a warning, marks apiOpDetail as failed and returns returnString, which is still null. An ECCException from the service is also an Exception, so it is caught there and never propagates. The method declares throws ECCException but in practice only the Throwable branch throws. The fix is to rethrow ex in that branch instead of returning. Java's precise rethrow should let this compile against throws ECCException, because the try only calls a method that declares ECCException. It is probably worth confirming that no other checked exception can escape. I don't wrap the exception, because callers should see the original ECCException.

The finally block still runs updateHistory, so each call still writes exactly one history record. Trace.exit stays skipped on failure. The comments around the catch and finally need updating, and so does the javadoc, which currently says @return … or null if the request failed, so that it says the method throws on failure. I'd add a test that points the server at a missing keys file so it answers with a fault, asserts that ECCException is thrown, and restores the system property afterwards.